DownloadData currently refers to the download and the constructor marker through opaque names (b_2 for the fetch download, g_2 for the default-constructor marker). Other parts of the app, such as the download controller and the list item data, are moving to the real Fetch and RxJava/Kotlin types. DownloadData needs to expose and accept the real Fetch Download type so that callers can build and read it without going through unclear aliases. Its behaviour and defaults must stay exactly as they are now.

DownloadData holds an id, a download, an eta and a bytes-per-second figure. It has a no-argument constructor that forwards with mask 15, and a synthetic defaults constructor. In that constructor, bit 1 sets id to 0, bit 2 sets download to null, bit 4 sets eta to -1 and bit 8 sets speed to 0. The download field, getDownload, setDownload, the toString-like accessor and both constructors are all typed with b_2 from the fetch2 package, and the marker parameter is typed with g_2. It is unclear what those names mean. Meanwhile VideoDownloadController is Kotlin code that already imports com.tonyodev.fetch2.Download and passes a Download into DownloadData. That only lines up if the field is declared as Download.

I will swap b_2 for com.tonyodev.fetch2.Download everywhere in this class, including the (Download) null cast in the defaults constructor. I will also swap g_2 for kotlin.jvm.internal.DefaultConstructorMarker. That matches what ListItemData and VideoUseCase's Companion are switching to. I am keeping d.f.b.j, because other files still call j.b and j.a, and renaming it is a separate step. I am not adding a Kotlin-style default-argument constructor. The controller now passes eta -1L and speed 0L explicitly, and those values match the mask defaults.

The mask logic and the default values must not drift. The null-download branch still returns an empty string, and the non-null branch still delegates to download.toString(). Tests should check the following:
- The no-arg constructor yields id 0, a null download, eta -1 and speed 0.
- Each mask bit alone substitutes only its own field.
- Setting and getting a Download round-trips.
- The string accessor returns "" when the download is null and the download's toString otherwise.